When the server's reply to the phone-binding verification-code request can't be parsed into a CommBean, the success handler in UserService throws an unhandled exception, which can crash the app. A malformed or unexpected response should be tolerated quietly instead of taking the app down.

Today the onSuccess callback in UserService logs the raw result, converts it with GsonUtil.changeGsonToBean into a CommBean, and then reads commBean.ResultCode. On zero it posts a BaseEvent(true) on EventBus and toasts that the code was sent. Otherwise it toasts commBean.Message. If the body isn't valid JSON, the conversion can probably throw. If it yields null, for example on an empty body, the ResultCode read throws. Nothing catches either failure. I'll wrap the parse and the branching in a try/catch on Exception and print the stack trace. Both activities that bind the mobile number need the same guard around their own CommBean handling, so the three callbacks behave alike.

I could instead add a null check, but that would not cover a parse exception. The catch covers both. On failure the user sees no toast and no event is posted. That is acceptable for now, because it matches the other callbacks.

A test should feed the callback an empty or non-JSON body and check that nothing throws and no BaseEvent is posted. It should also check that a body with ResultCode zero still posts the event.